The pet age and day-count helpers give wrong answers in a few cases. A pet born in late December shows its age in years rather than "未满1月" in early January. A pet under one year old whose birth month is later in the calendar than the current month (born last October, now March, for example) gets a year-based label instead of a month count such as "5个月". Day counts that span a daylight-saving change come out one day short. The profile and home screens should show the correct age and day counts in these cases.

In getAgeDescription, `year` is the difference between calendar years. The "under one month" check only fires when `birthYear == year_now`, so being born in December and checked the next January never matches, even when the day has not yet been reached. The branch for `month_now < birthMonth` subtracts one from `year` and indexes `ages[year]`. For a baby born last year that index is 0, which gives a year-style label when the answer should be a number of months. I will compute a total month difference once, `year * 12 + month_now - birthMonth`. That single number covers both the New Year case in the under-one-month check and the months lookup. When the adjusted year is 0, I will use `months[monthCount]`, so born last October and now March gives 5, and the comment will say so. The other branch stays as it is. The "大于100岁" guard still comes first.

daysSinceDate and daysBetween set both calendars to midnight and divide the millisecond difference by the integer 86,400,000. Truncation is only right when every day is exactly 24 hours. On a spring-forward night the span is an hour short, so March 1 to April 1 in New York comes out as 30 days. Working in whole local days would need more date handling. Dividing as a double and rounding is enough, because midnight-to-midnight spans are always within an hour of a whole number of days. Negative spans also round correctly: a few days backwards still gives -3, not -2.

Tests should cover these cases. daysBetween across a DST change under America/New_York should give 31, with the default zone restored afterwards. daysSinceDate for today should give 0, and a reversed range should be negative. For ages: 20 days ago gives "未满1月", m months ago gives "m个月", 23 months gives "1岁", three years gives "3岁", and the sentinel cases ("0岁" for zeros and "大于100岁" for 1901) should also be checked.